The red-packet "see who snatched the luckiest" dialog still logs its task events through the old task-event builder from the log event-builder package. The logging layer now describes events as content event info in the page log packages. This dialog needs to move over so its open, success and failure events go through the current event type. Keeping it on the old builder leaves a second way to describe the same events and blocks removing the old path. The events must keep their action codes (1, 7 and 8, with element 508), their task detail package and, on failure, the result details.

Today the dialog logs three events around the drawLuckiest request on the red packet API. It logs one before the request, one when the response arrives and one when the request fails. Each time it fills an OpenRedPackDetailPackage, wraps it in a ClientTaskDetail.TaskDetailPackage, builds the event with TaskEventBuilder.create and a first argument of 1, 7 or 8 with 508 as the second, attaches the task detail package and passes the result to ClientLogger.logTaskEvent. The failure path also builds a ClientEvent.ResultPackage from the throwable, using RedPacketLogger.getErrorText and RequestUtils.getErrorCode.

The logging code now uses ContentEventInfo in LogPackages, so this caller is out of step. The cleanest move is to keep each call site's shape and only swap the type. I switch the import, replace TaskEventBuilder.create(x, 508) with ContentEventInfo.of(x, 508), and leave the local name eventBuilder alone to keep the change small. I considered wrapping the three near-identical blocks in a helper. I am not doing that here, because this is a type migration and folding the blocks together would mix concerns.

This only works if ContentEventInfo has a static of taking the same two ints in the same order, and a public mutable taskDetailPackage field. The failure path sets more on the event further down, probably the result package, so ContentEventInfo needs that field too. I also have to confirm that ClientLogger.logTaskEvent has an overload or signature that accepts ContentEventInfo. If it does not, it has to change alongside this file. Other callers of TaskEventBuilder elsewhere are probably migrating at the same time, and I should check them before the old class can go away.

A test should pin down that each of the three paths emits one event with the right first code (1, 7 or 8) and 508. Each event should carry the openRedPackDetailPackage with sendRequest taken from packet.mNeedSendRequest. On failure, the error message and code from the throwable should appear in the result package.